When a station is picked, the listener reports success to the caller with a bare -1 passed to setResult. A comment is the only thing that explains that this means RESULT_OK. The same literal appears in the task that sets an OK result without closing the activity. The code should state its intent directly, and the constructor parameter should have a clear name.

Right now StationSelectListener.onClick puts the chosen Station into an Intent under the "station" extra. It then calls adapter.activity.setResult(-1, intent) and finishes the activity. The -1 is Activity.RESULT_OK, but only the comment says so. The constructor parameter is named stationadapter2 and is assigned to adapter without this, which is unclear. I will import android.app.Activity and pass Activity.RESULT_OK. That removes the need for the comment to decode the number, so I will keep it only to describe the extra and the closing screen. I will rename the parameter to adapter and assign it through this.adapter.

A plain local constant would still duplicate a framework value, so I use the framework name instead. SetResultOkTask has the same -1, so it gets the same treatment. Its behaviour stays the same: it sets OK and leaves the activity open. The value is identical, so runtime behaviour does not change. A test should check that the result code is RESULT_OK, that the extra holds the station, and that finish is called.